Some shared classes now live outside `com.android.tataufo`: `BaseActivity`, the model classes `Association`, `DetailInfo` and `NewsfeedItem`, and the widgets `LoadMoreListView` and `MyCustomButtonTitleWidget`. This activity still imports them from the old packages, so it no longer compiles. Its imports need to point at the current locations so the app builds again. Nothing in its behaviour should change.

This activity in `com.android.tataufo` imports `Association`, `DetailInfo` and `NewsfeedItem` from `com.android.tataufo.model`, and `LoadMoreListView` and `MyCustomButtonTitleWidget` from `com.android.tataufo.widget`. It also relies on a `BaseActivity` that it never imports, presumably because that class used to sit in the same package. All of these now live under `com.android.telvara`, so the old references can't resolve. I'll point these imports at `com.android.telvara`, model and widget, and import `com.android.telvara.BaseActivity` explicitly. That is the same edit the sibling activities get.

I'm not adding re-export shims or moving classes back. The move is already happening across many files, and a mechanical import fix keeps behaviour unchanged. Not everything moved, though. `Request`, `UserBasicInfo`, the util classes, `FlowLayout`, and the adapters such as `GalleryAdapter` and `TimelineAdapter` stay under `com.android.tataufo`. So I should update only the classes that moved, not rewrite every prefix. Other files also move `ToastUtils`, `DialogUtils` and `UserPrefs` to `com.telvara.tatalib.util`. This file doesn't import any of those, but I should check it doesn't use them. The real check is a clean compile plus a quick run through this screen, to confirm the list and title widget still inflate. Any XML layouts that name the widgets by their full class name probably need updating too.